The guide page's view contract is called SearchHistoryContract with an inner View2, and the same odd naming shows up across other screens. These names don't match the screens that use them, so readers get misled. Each screen's contract should be named after that screen and expose a plain View interface.

GuidePageActivity implements SearchHistoryContract.View2, and GuidePresenter is typed on that same interface, both as its BasePresenter parameter and in the ResultObserver generics for the guide-images and login requests. The interface has nothing to do with search history. It declares showHistory and showMessage on top of BaseView, and the guide flow uses it. Other activities have the same kind of mismatch: PayStateActivity implements ToggleContract.View2, NoticeDetailActivity implements MessageDetailContract.View2, and BindingPhoneActivity implements SettingsContract.View2 and ModifyPhoneContract.View2. The "View2" suffix carries no meaning.

I'll rename the contract to GuideContract and its inner interface to View, keeping it in the ui.dialog package with the same methods. Renaming is enough here. Adding new interfaces next to the old ones would leave the confusing names around. Every user of the contract needs updating, which means the activity's import and implements clause, the presenter's generic bound and constructor, and both ResultObserver type arguments. The other screens follow the same pattern.

No behavior changes, so the build compiling is the real check. A test could simply confirm that GuidePresenter still accepts the activity as its view.